Many Java classes (dialog listeners, emoticon entities, the sylelin loader) do null checks through an in-house app.di2.Intrinsics helper instead of the standard Kotlin runtime intrinsics. We want these checks to rely on the Kotlin standard library so the project-local helper is no longer needed.

In DialogButtonHandler, cases 0 through 3 each call Intrinsics.checkParameter on the dialog, labelled "dialog", and then dismiss it. That Intrinsics class comes from app.di2, a project-local copy, and the same pattern appears across adapters, emoticon entities, SylelinLoader and MergedListInvoker. The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same value and name string. The Kotlin runtime is probably already on the classpath, since other classes import kotlin.jvm.functions.Function1 and Function2. I would rather switch to that API than keep the wrapper or drop the checks, because it keeps the same fail-fast behavior.

Every call site has to change together, including the odd labels such as "$screenName", "$onConfirm" and "<unused var>", which I keep as they are. Once nothing references app.di2.Intrinsics, it may be removable, but other files still need checking first. A test should confirm that passing null still throws, with the parameter name in the message, and that non-null dialogs are still dismissed.